When the recent apps settings page opens, its title reads "top" or "bottom" depending on the side setting. It should always be the preferences title, and the current side should appear on the direction row, where it describes the option.

In RecentAppsSettingsPage.onShow, the side comes from the texture manager config. The page then calls setTitleRes with text_top when the side is 0 and text_bottom otherwise. That replaces the page title with a value that belongs to one setting. I plan to keep the same side check but pass the result to alignPref.setSummary, so the direction row shows the side. I have not checked where the page sets its title; probably it is done once at construction with text_preferences, and I need to confirm onShow no longer touches it.

In RecentAppsPageTest, after the settings page opens from the recent apps items, I want a check that the titleText label reads home.getString(R.string.text_preferences). That needs the R import. It pins the title so a later refresh in onShow cannot overwrite it. A check on the direction row's summary could come next.